MMISfRecordsUseCase_Factory and its sibling use-case factories implement the raw Factory type, and their get() returns Object. Callers must cast, and the compiler cannot check that a factory yields the expected use case. Each factory should declare the type it produces.

Today MMISfRecordsUseCase_Factory implements the raw Factory, so get() is declared to return Object even though it always builds an MMISfRecordsUseCase and then sets its three repository fields. Anyone wiring this factory into a Provider<MMISfRecordsUseCase> gets an unchecked conversion or has to cast. I parameterise the interface as Factory<MMISfRecordsUseCase> and narrow the get() return type to match. That is a legal covariant override and needs no change to the body. The comment about fields being set after construction stays true, since the construction order does not move.

The same raw pattern runs through the other use-case factories, such as AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so I fix them all together. Several of them carry "unchecked" and "rawtypes" suppressions. Those are probably no longer needed but are harmless to keep. Call sites that cast the result of get() should still compile. Those casts may now be redundant and are worth a look. A test should assign get() to a typed variable without a cast and confirm that each call returns a fresh instance.